Fragments such as the membership card, stamp book, shopping and coupon list screens each use their own names for the shared base fragment's toolbar hook, toolbar helpers and screen-brightness helpers. They also import the back and close button listener interfaces from older packages. As a result they no longer line up with the common base class and listener package. The membership card screen should use the shared names so it builds against that base and keeps its behaviour: toolbar title, help button, and brightness raised on barcode tap and restored on leave.

Right now MembershipCardFragment overrides setupActionBar and builds its bar there with resetActionBar, showActionBar and setActionBarTitle. It then makes the actionbar_right_button help button visible. A tap on the barcode area goes through onBarcodeAreaClicked to showBarcode. The back key listener calls onLeaveScreen after covering the surface view, and so does onPause. BackButtonListener and CloseButtonListener come from app.member.core.lib. Other fragments override the same hook under other names: configureTitle, configureActionBar, setUpViews and onTrackScreen. The shared base probably expects a single hook and a single set of helper names now, so each fragment has to follow it.

I am renaming rather than adding adapter methods in the base. Keeping several aliases alive would make it easy to override the wrong name, and the @Override annotation would no longer catch that. The hook becomes onFocusLost, which is probably the name the base declares; why it carries that name is unclear to me, but I follow it. Inside the hook I use initToolbar, showToolbar and setToolbarTitle in the same order as today: init, show, then title. The help-button setup stays where it is. The listener imports move to net.velnebex.passport.android, and the AccountApi and other api imports stay as they are.

For brightness, the barcode tap calls setMaxBrightness. Both exit paths, the back key and onPause, call resetBrightness. Either path alone must not leave the screen bright. PrepaidChargeFragment pairs the same two calls. A test should confirm that the hook runs and sets the membership card title and help button. It should also check that brightness rises on a barcode tap and is restored after a back press or pause.